The time shaft screen misbehaves after its host is recreated, for example after rotation or when the system restores it from saved state. Restoring can crash, or leave a stale or blank view, because the screen cannot find its previously added sub-views (list, timeline, timeline list, grid calendar). Tab switching afterwards may also act on the wrong fragment. After recreation, the list view should show, any restored sub-views should be hidden, and switching between the four tabs should work as it does on a fresh start. Views the user never opened must not cause failures.

In this screen the fresh-start path adds a new ListCalendarFragment to R.id.waterflow_fragment_layout with no tag, makes it currentFragment and sets currentTab to tabNames[0]. Every tab switch, whether from the top tab buttons or from the menu handlers that also commit prefs, calls switchContent(from, to, 0) with the same third argument whatever the target is. The restore path uses the fragmentManager field as it stands without fetching it again. It looks each sub-fragment up with findFragmentByTag on tabNames[0] through tabNames[3], then runs one chained transaction that shows the list fragment and hides the other three.

These pieces do not fit together. The lookups expect each fragment to be registered under its tab name, but nothing registers them that way. The list fragment gets no tag at all. The third argument to switchContent is probably what chooses the tag or slot for the fragment it adds, and it is always 0, so everything points at tabNames[0]. I still need to check that inside switchContent, but the restore code only makes sense if that argument is the tab index. As a result, findFragmentByTag returns null for the sub-views, and hiding a null fragment fails. Even if every tag were right, a fragment the user never opened was never added, so its lookup is null anyway. The fragmentManager field may also be stale or null after recreation. On top of that, currentFragment is never set on restore, so the next switchContent starts from the wrong fragment.

The fix is to make the indices consistent and to make restore tolerate missing pieces. Each call site passes the index that matches its tabNames slot: 1 for timeLineListFragment, 2 for timeLinesFragment, 3 for gridCalendarFragment. The same holds in the three menu handlers. The list fragment gets added under tabNames[0], and I update the comment that says it is added without a tag. I could instead search getFragments() by class, but tags are what the restore code already relies on, so lining up the writers with the reader is the smaller and clearer change.

On restore I fetch getFragmentManager() fresh, and keep the null and isDestroyed guard. Any sub-fragment whose lookup comes back null is replaced with a new instance, so later tab switches have a real object to add. currentFragment is set to listCalendarFragment. The transaction always shows the list fragment, but hides each of the others only if isAdded(), because a freshly made fragment that was never added cannot be hidden. The chained call becomes separate statements followed by commitAllowingStateLoss.

One edge case remains. listCalendarFragment itself could still be null on restore if state was saved by a build that added it without a tag. The show call would then fail the same way as before, so it is worth checking whether that case needs a fallback. Also, currentTab is not reset on this path. Other code may assume it matches the list view, so that needs a look. Finally, the try/catch blocks around switchContent swallow exceptions silently, which can keep these mismatches hidden.

A test should recreate the host after visiting no tabs and check that there is no crash and that only the list view is visible. It should recreate again after visiting each of the other three tabs and check that the restored instances are found by tag and hidden. After each restore it should switch to every tab and check that exactly one fragment is visible and that it is the one for that tab.